In the category grid, some tiles show the wrong background after scrolling. A category with no custom drawable sometimes shows another category's background, because its recycled view still has the old one. Each tile should show its own background. Tiles with no custom drawable should go back to the layout's default background every time they are bound.

In onBindViewHolder for CategoryAdapter, the background FrameLayout gets a drawable only when item.getMainDrawable() is non-null. There is no else branch. RecyclerView reuses CategoryViewHolder instances, so a holder bound earlier to an item with a custom drawable keeps that drawable when it is rebound to an item without one. The fix is to reset the state in both branches of the bind.

I don't want to hardcode a resource here, because the default comes from the layout for R.id.main_item_bac and might change. Clearing the background to null is also wrong, since the tile would lose its styling. So I'll keep the background as it is when the holder is created: read background.getBackground() in the constructor, right after the findViewById, and store it in a field on the holder. In the else branch I reapply that drawable. The same Drawable instance can be shared between the view and the field because it is only ever set back on the same view. A test should bind a holder to an item with a main drawable, rebind it to one without, and check that the background is the original one.